Several parts of the game read shared tables through second names: sine lookups, the dash text, object and entity templates, font glyph and metric tables, the global script variables and the flag bytes. Only the primary fields are ever filled in. Code that uses the other names probably finds null or stale data and either crashes or behaves wrongly, for example in font rendering or script variable access. Every name should refer to the same live data as its primary field, both after startup and after the global variables are reset, so that all callers agree.

Today the initialisation code fills only one field per table. The constructor sets `sineTable` and `dashText`. `loadAssets` reads `objectTemplates` from the template resource. `loadFonts` allocates `fontGlyphData`, `fontHeights`, `fontSingleCharKeys`, `fontGlyphMetrics`, `fontSpacings` and `fontKerning`. The global reset allocates `globalVars` as 256 shorts and `globalFlags` as 256 bytes. Yet the class also has fields such as `sineAngles`, `dashChars`, `entityTemplates`, `commandTemplates`, `glyphOffsets`, `advanceWidths`, `fontFixedWidth`, `glyphAdvance`, `fontAscent`, `glyphKerning`, `config`, `scriptConstants`, `state`, `constants` and `flagBits`. Probably other methods read or write through those names, and nothing ever assigns them.

The fix I want is for each of these names to hold the very same array object as its primary field, not a copy. I could instead go through every method and rewrite each use to the primary name. That touches far more code and risks missing a use. It is also hard to be sure that two names really mean the same thing in every caller. Chained assignment at the exact point where each primary array is created is small and local. It also guarantees that a write through one name is visible through the other, which matters most for the global variables and flags.

Some of these pairings look odd. `advanceWidths` shares an array with `fontHeights`, `fontAscent` with `fontSpacings`, and `fontFixedWidth` with `fontSingleCharKeys`. I am aliasing them because the callers probably treat them as the same per-font slot arrays, indexed by font. I should check that the readers agree on what each element holds.

Timing is the main edge case. The global reset can run more than once: it saves config first when `globalVars` is already non-null, then allocates fresh arrays. Because the aliases are assigned in the same statement as the new allocation, they follow the new arrays and never keep pointing at the old ones. For the same reason, any other place that reassigns one of these primary fields would leave its aliases stale. I still need to search the file for other assignments to `sineTable`, `objectTemplates`, the font arrays, `globalVars` and `globalFlags`. The template post-processing loop in `loadAssets` edits the arrays in place, so the aliases see those edits.

A test should check, after startup and after loading assets and fonts, that each alias is the same reference as its primary field. It should also write through `config` or `flagBits` and read the value back through `globalVars` or `globalFlags`. Finally, it should trigger the global reset a second time and confirm that the aliases now refer to the new arrays, not the earlier ones.